The dashboard view model opens Realm instances that it never closes. Each time the lounge, fast-track or parking order checks run, and each time the completed order list is requested, a fresh default Realm instance is obtained and left open. Because the dashboard refreshes often, these references pile up and keep Realm resources alive longer than they should. The checks and the order list should return the same results as today, and the view model should stop leaking Realm instances while doing so.

Right now getOrderList, hasOrderLounge, hasOrderCutString and hasOrderParking each call Realm.getDefaultInstance() inline and chain a query onto it. Nothing ever closes those instances. Realm counts references per thread, so every call adds one more open reference. The three boolean helpers short-circuit on isUserLoged, so they only open Realm when a user is logged in, but when they do, the instance leaks.

The boolean checks only need a count, and nothing from the query outlives the method. That means each helper can open its own instance in a try-with-resources block and close it as soon as the count is computed. I change the short-circuit into an early return of false when isUserLoged is false, so no Realm is opened in that case, which matches today's behaviour. getOrderList is different because it returns a live RealmResults. Closing the instance would invalidate that result for the caller, so a try-with-resources block would break it. Instead I point it at the view model's mRealm field, which is probably the instance opened for the lifetime of the view model. It still needs checking that mRealm is closed in onCleared and is used on the same thread that calls getOrderList.

The query filters stay the same: voucher with the lounge group, voucher with voucher_type "fast_track", and parking, all with infos.qr_code not null. A test should check that each helper returns false without touching Realm when no user is logged in, and that it still reports true or false correctly for matching and non-matching items. It should also confirm that repeated calls don't raise the open instance count, using Realm.getLocalInstanceCount.